Wherever the dialog-init and loading-state code needs a view binding for an existing content view, it calls an opaque helper, c_2.a(view, SomeBinding::class.java), or in one place an extension named just a. These calls are hard to read and search for. Every such call site should get the binding through a single clearly named call on the view itself, with no change in behaviour.

Today InputDialogInit.invoke gets its DialogInputLayoutBinding by passing onPreShow.viewHolder.content and the binding class to c_2.a. It then applies the length filter, input type and hint to etInput. Nothing is wrong with what the binding does. The trouble is the name: c_2.a says nothing about what it does, and TitleCenterSingleBtnInit reaches the same idea through a different extension, a. The calls should read uniformly as content.getBinding(SomeBinding::class.java) from com.dylanc.viewbinding. Making it a receiver-style call keeps the view first and matches the extension form that file already uses. Keeping a static-style wrapper under a better name would still leave two call shapes in the code.

The change has to reach every caller in the same pass. That covers the dialog initialisers, LoadingMessageBinder, IntoGuardDialogInit, the inline onPreShow lambdas in the C2C chat activity and the faker video chat task, and the Empty, Error and Loading states. Other callers elsewhere probably still need a look. The header comment here mentions c_2.a, so it needs updating too. Nothing after the binding lookup changes. A test should check that each dialog still binds its views, for example that etInput gets its hint and initial value and the send button is wired.